The login main screen class does not build because it refers to the authorize-listener interface and the login-status result as members nested inside `Commons` and `CheckLoginStatusMessage`. The project probably has these as standalone types instead. The class must compile again, still act as the authorize listener, and still receive login-status results, so the login buttons keep refreshing as they do today.

Today `LoginMainBaseAct` implements `Commons.OnAuthorizeListener`. It reads `LoginCheckHelper.getInstance().lastResult` into a `CheckLoginStatusMessage.Result` in `refreshLoginButtons`, and it takes the same type in `onEventMainThread`. The project probably declares these as top-level types whose names contain a `$`, such as `Commons$OnAuthorizeListener`, so the dotted names do not resolve. Related classes have the same problem with `MyFansTagMessage.Result`, the bag effect results and `FlashUpdateManager.Holder`, and are being switched to the `$` names in the same sweep.

I could turn these into real nested classes instead. That would mean editing every declaring type and every caller, while importing the `$`-named types and using them directly touches only the referencing files. The dotted imports probably stay, because other code still uses the outer classes. One edge case matters. `onEventMainThread` is matched by parameter type, so its parameter must be exactly the class that gets posted. If it differs, the screen silently stops reacting to login-status checks. The type of `lastResult` in `LoginCheckHelper` also still needs a look, to confirm it matches. A test should check that the class compiles and that posting a login-status result makes the activity run its refresh. It should also check that authorize callbacks still reach the activity.